When the device is offline, sending a reminder or uploading its images should do nothing but show the "网络连接异常" toast. Today the offline branch also tries to close the sending dialog, which it probably should not own at that point. The same holds when the reminder-detail screen loads offline. The offline path should stay a plain toast with no dialog handling.

In uploadImages and submitRemind, a failed CheckNet.checkNet call leads to sendingDialog.dismiss() and then the toast. When the network is up, the request object (TeacherListRequest or AlertPublishRequest) takes over and reports back through listHandler or publishHandler. My guess is that the sending dialog is not reliably showing, or even created, when the offline branch runs. That would make the dismiss at best a no-op and at worst a failure on a dialog that was never shown. I still need to check where sendingDialog is created and shown to confirm this. I could wrap the call in a null or isShowing check. But the cleaner fix is to let the offline path stop touching dialogs it did not open, and leave dialog handling to whatever shows it around the request.

CheckRemindActivity has the same pattern with loadingDialog in its offline branch, so I will make the same change there and keep its views in their empty state. The comments on all three methods must be updated so they no longer say a dialog closes. A test should run each method with no network and check three things: only the toast appears, no request is posted, and nothing fails for lack of a shown dialog.